The shared plan object stores the two ends of a drawn line under mismatched names: the press point is called touchDownX/touchDownY, while the release point is just touchX/touchY, which reads like the current finger position. That makes the line-drawing code hard to follow. Give the press and release points names that clearly say "start of the line" and "end of the line", with no change in behaviour.

On ACTION_DOWN, MapDrawTouchListener saves the finger position both in lastX/lastY and on the plan, and the comment already says ACTION_UP reads it as the line start. On ACTION_UP it writes the release position to plan.touchX/touchY and converts both points with mapController.mapToScreen. The only problem is the naming: "touchDown" and a bare "touch" are not a pair, and touchX could be taken for whatever the finger is doing now. I'll rename them to touchStartX/touchStartY and touchEndX/touchEndY. I'm keeping them as fields on the plan instead of moving them into local state, because the comment says the plan is where they live, and code elsewhere may read them.

The field declarations in the plan class have to be renamed too. Any other reader of touchDownX or touchX probably needs updating, and I still need to search for them; the compiler will catch any I miss. A test should check that a down followed by an up passes exactly the press and release coordinates to mapToScreen, in that order, just as before.